The fields in the stream that reads packed song entries from the bundled data resource have misleading names. The one called `start` actually holds the entry's size, and the one called `length` holds how many bytes precede the entry. The skip buffer is called "junk". Anyone reading or fixing the seek logic is easily misled, so the names should say what the values are. Behaviour must not change.

Both reset() and the by-name positioning code reopen "/a.dat". They take the entry's value from SongIndex (getValue or getValueByName) and put it in `start`, then set `remaining` from it. They take sumValuesBefore(entryIndex) and put it in `length`, then read and throw away that many bytes before streaming the entry. So `start` is really the entry size and `length` is really the byte offset, which is the reverse of what the names suggest. I am renaming them to `size` and `offset` and the throwaway array to `skipped`. I am not restructuring anything, because the goal is readability with identical behaviour. Related files get the same kind of cleanup, such as SongIndex's accumulator becoming `offset`.

Edge cases stay as they are. The by-name path still guards the read with offset > 0, while reset() reads unconditionally. On an exception it still zeroes `size` and `remaining`. The by-name path computes the offset from `entryIndex` rather than from the looked-up name, and that deserves a separate look rather than being folded into a rename. A test should pin down the current behaviour. After reset() for a given index, the bytes returned should match that entry's slice of the data, and `remaining` should equal the entry's value. An unknown name should leave zero bytes readable.